The login callback still points at the old SDK layout. It expects the listener interface to be nested inside the NetUtils helper, and it references the old ChannelSdk owner class. Those types now live elsewhere under new names. The callback has to compile and keep working against the reorganized SDK, with the same login behaviour.

LoginCallback implements NetUtils.InfoListener and holds a ChannelSdk owner. It uses ChannelSdk.TAG when it logs the state, userid, timer and sign it receives in onInfoReady. The listener interfaces are moving out of NetUtils into their own types under cn.nordevik.sdk.core, and the SDK entry class is becoming NordevikChannelSdk. After that, this file no longer compiles. The sibling callbacks (InitCallback, ExitCallback, GlobalCallback and others) need the same treatment, so I'm doing it consistently across them.

The fix is mechanical. I import InfoListener from the core package and implement it directly. I retype the owner field and constructor parameter to NordevikChannelSdk, and I point the log tag at NordevikChannelSdk.TAG. The onInfoReady signature must match the relocated interface exactly, so I should confirm its parameter list is unchanged. The body stays as it is. A test should check that a successful login (state 0) still records the userid, and that a nonzero state still goes down the failure path.